The Room DAO implementations and insertion adapters in the database module import `SupportSQLiteStatement` under the alias `SqlStatement`. This shortened name hides the real type. A reader has to scroll to the imports to learn what `SqlStatement` is, and it no longer matches Room's own signatures for `bind` and `acquire`. The files should refer to the statement type by its real name everywhere, and this should be consistent across every DAO and adapter that uses the alias. Behaviour must not change at all. Binding, inserting and deleting should work exactly as they do now.

In this file, `SupportSQLiteStatement` is imported as `SqlStatement`. The alias is used in five places. Three are the parameter type of each insertion adapter's `bind` override, for `ResearchTopicEntity`, `ResearchResultEntity` and `ResearchResultTextEntity`. Another is the local `_stmt` in `deleteTopics`, and the last is the local `_stmt` in `deleteResults`, both of which hold the statement returned by `acquire()`. An import alias is purely a compile-time name, so the code behaves as if the real type were written out. The issue is only readability and consistency. `SqlStatement` looks like a project type, and it doesn't match the signature Room declares for `bind`.

The fix is to drop the alias and import `SupportSQLiteStatement` directly. Then every use in the file gets the full name: the three `bind` parameters and the two `_stmt` declarations. I could keep the alias and add a comment, or introduce a typealias. Either would still leave a second name for one type, and the point is to have only one. Nothing else in the file needs to change. The bind indices, the `createQuery` strings, and the transaction and release logic all stay as they are.

After I remove the alias, no reference to `SqlStatement` can remain, or the file won't compile. I need to catch every occurrence, including the `_stmt` declarations in the delete methods and any spot I haven't looked at closely yet. The same alias appears in the other DAO implementations and the LuckyUnluckyDays abort and replace adapters. I'm applying the same rename there, including the `protected` `bind` in the NumberOfFate DAO. Some other files probably carry the alias as well, so I'll search the module for `as SqlStatement` and for any leftover uses of the name.

No new test is really needed. The compiler is the main check. The existing DAO tests that insert and then delete topics, results and texts should keep passing unchanged, and that confirms binding order and statement release behave exactly as before.